The abstract binding for the shared header of the media details screen is called ContentDetailsBinding2. The name is unclear and suggests a duplicate of some other binding. It should be renamed so that readers can tell it is the header of the media details body. Every reference should follow.

MediaDetailsBodyBinding exposes its included header layout as a field named header. It also takes that header as a constructor parameter. Both are typed ContentDetailsBinding2, an abstract binding that holds only view references and whose concrete subclasses supply the views. The "2" suffix says nothing about its role. Movie and series bindings both extend or reference it, so the vague name spreads across the details screens. I am renaming the type to MediaDetailsHeaderBinding. That name pairs it with MediaDetailsBodyBinding and describes what the field holds. A new wrapper or alias would keep the confusing name alive, so a plain rename is better.

Outside this file, the class and its constructor are renamed. MovieDetailsBinding and MovieDetailsBinding2 now extend the new type. In TvSeriesDetailsBinding, onHeaderChanged, the cast in onFieldChange for local field 0, and the constructor cast of bindings[4] all use the new type. No behaviour changes. Other files that mention the old name still need a search, and the project should compile cleanly afterwards.